Starting a voice recording can leave things in a bad state. If setting up or starting the recorder fails, the recorder stays held and an empty temp file stays in the cache. Calling start while a recording is already running also leaves the earlier recorder hanging. Each start should begin clean, and a failed start should leave nothing behind.

Right now `start()` creates a temp file in the cache dir, builds a new `MediaRecorder`, configures it and calls `prepare()` and `start()`. It does this with no guard. If `prepare()` throws IOException, or any setter or `start()` throws a RuntimeException such as IllegalStateException, the exception escapes. The `recorder` field still points at a half-set-up instance that is never released, and the empty file stays in the cache. A second call to `start()` simply overwrites `recorder` and drops the old one without stopping it.

I'll call the existing `stop()` first so any earlier recorder is torn down. I should confirm that `stop()` handles a null `recorder` and releases it. Then I'll wrap the setup in a try block. On IOException or RuntimeException I release the recorder, null the field and delete the file, then rethrow so callers still see the failure. I'm not catching the exception silently, because callers depend on the `IOException` signature. A test should check that a failed `prepare()` leaves `recorder` null and no file behind, and that calling start twice doesn't leak the first recorder.